The quote display crashes or stops updating when a security arrives with a zero value in NewHqData[0], the reference price used as the divisor for the rate, spread and change-percentage fields. Typical cases are a newly listed or suspended instrument that has a current value but no base. These derived fields should simply stay unset in that case, and the rest of the row should keep rendering normally.

The three places that compute ratios, NewHqData[30], NewHqData[33], and the rate in the non-index branch, all divide by NewHqData[0]. They are guarded only by NewHqData[1] != 0, which confirms there is a current value but says nothing about the divisor. These are integer divisions, so when NewHqData[0] is zero the code throws an ArithmeticException. That most likely stops the whole quote update, not just one field. The fix is to check the divisor itself at each of these sites, alongside the existing NewHqData[1] check. I considered substituting NewHqData[1] as a fallback base, but that would show a misleading percentage. Leaving the field at whatever the existing branches set it to matches how the code already handles NewHqData[1] == 0. The NewHqData[31] computation divides by Total, which has its own handling, so I leave it alone.

Things to confirm: NewHqData[29] is still computed as a plain difference with no division, so it needs no change. I should also check whether these fields get reset between updates, because otherwise a stale value could linger. A test should feed records with NewHqData[0] == 0 and NewHqData[1] != 0 through both the index and non-index paths. It should assert that no exception is thrown, and that the non-zero case still yields 500 for 1050 against 1000.